The background fade in `CampBackgroundController` does not build. Its anonymous `Transition.TransitionListener` implements methods named `a` through `e`, which do not match the listener's callbacks. The wanted outcome is a listener that compiles and clears the image of the view now behind once the fade ends, so only the shown background keeps a bitmap.

The listener marks each of its five methods `@Override`, but they are named `a`, `b`, `c`, `d` and `e`. These names are unclear. They are not the callbacks that `Transition.TransitionListener` declares, which are `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. So the anonymous class neither compiles nor overrides anything. Even without the annotations, the end-of-fade cleanup in `b` would never be called. The fix is to give each method its proper callback name. `b` holds the only real work, so it becomes `onTransitionEnd`. The other four stay empty. I keep the body as it is, including the `backImage != frontImage` guard, so that a view is not cleared when both references point to it. Switching to a `TransitionListenerAdapter` would also work, but a rename changes less.

A test should run the fade to its end and check two things. When the back and front views are different, the back view's image is cleared. When both references are the same view, the image is left alone.